The shared preferences file name, the keys for favourite cities, last selected state and city, last price sync date and initial language choice, the data file name, and the default favourite list are typed as string literals in many screens. If one copy drifts, for example the default list "99,57,264,495,300,383", screens quietly disagree about saved state. These should be defined once and used everywhere, with no change in stored data or behaviour.

Right now this fragment opens preferences with the literal "APPSHAREDPREFERENCES". It reads "FAVCITYLIST" with the default "99,57,264,495,300,383" when building the view. When the favourite button toggles, it writes the joined list back under the same literal key and calls commit. The same strings repeat in the edit-favourites fragment, in the city price list activity (which even has a comment warning that its two defaults must stay the same), and in the splash screen. The app already has an AppConstansts class holding message codes like APICALLCOMPLETESUCCESS and REFRESHFAVRECORDS. That makes it the natural home for APPSHAREDPREFERENCES, FAVCITYLIST, DEFAULT_FAVOURITE_LIST, LASTSELECTEDSTATE, LASTSELECTEDCITY, LASTPRICESYNCDATE, InitialLanguageSelected and DataFileName. A separate prefs helper class would also work, but it is more churn than a pure rename needs. I'll keep the class's existing odd spelling rather than rename it.

The key point is that every constant's value must match the old literal exactly. Otherwise existing installs lose their favourites, language flag or sync date. I'll copy "LAST_PRICE_SYNC_DATE" verbatim even though the constant name drops the underscores, and the same for "fuel_prices.json". Each file that used these literals needs its references switched, so further files beyond these probably need a look. A test should check that the constant values equal the previous strings and that a favourites list saved by one screen reads back the same in the others.